Our navigation calls build their destinations with the cryptic c_2.m(screen, null, null, 14) from androidx.collection. It is unclear what it does, and call sites pass it differently. We want every navigate call to turn a Screen into a destination in one readable, consistent way.

Right now GoToScreenCoroutine passes its screen to viewModel.navigation.navigate through c_2.m(screen, null, null, 14). The two nulls and the trailing 14 carry no meaning at the call site, and comments elsewhere have to explain that 14 means "leave the rest at defaults". Other sites call c_2.m(Screen.Back()) with a single argument. The same conversion is spelled in two ways, and it is unclear whether the results match. I'm replacing every use with the extension screen.toDestination() from navigation. Wrapping c_2.m in another oddly named helper would not fix the readability problem.

This is a broad sweep: every caller of c_2.m, including the fully qualified androidx.collection.c_2.m uses, switches to toDestination, and the androidx.collection.c_2 import goes away. A test should check that toDestination yields the same destination that c_2.m produced with default arguments, for both Screen.Back and screens that take arguments. It should also check that the one-argument and four-argument call sites now behave the same.